The help dialog's code is hard to follow because its names mislead. The method that builds every component is called getValues, which sounds like a getter rather than setup. The exit button's handlers carry a trailing "1" that reads as a version suffix, not as the button they belong to. The help-text stream is named as though it were a URL. displayHelpDialog also copies its parameter into a redundant local before using it. I want these names to say what the code does, with no change in behaviour, so the dialog is easier to read and maintain.

Right now the HelpDialog constructor calls a private method named getValues. That method creates exitButton2, mainPanel, the logo labels and the rest. It pulls icons, text, fonts and colours from the KeyToolApp resource map for HelpDialog, reads Help.rtf into contentPane, wires up the listeners and lays everything out. Nothing it does is "getting values", so a reader expects a getter and finds the whole component setup instead. I'm renaming it to initComponents, the usual Swing name for this kind of builder method. The header comment and the comment in the hover handler that mentions where the resource map first comes from both need the same update, or they'll point at a name that no longer exists.

The exit button handlers are named exitButtonActionPerformed1, exitButtonMouseEntered1 and exitButtonMouseExited1. The trailing 1 is really the button's number, exitButton1, stuck on at the wrong end. I'll rename them to exitButton1ActionPerformed, exitButton1MouseEntered and exitButton1MouseExited so the name states which component they serve. All three are private and only called from the anonymous MouseAdapter and ActionListener inside this class. So updating those three call sites and the comment near the exitButton2.icon assignment covers every use. I'm not touching the hover behaviour: entering still sets the exitButton2.icon image and exiting restores exitButton1.icon. The comment noting that the resource map is fetched again on each hover stays true, and I'm leaving that repeated lookup alone because this is a naming pass.

In the RTF block, the try-with-resources variable is called urlRich, but it holds an InputStream from getResourceAsStream, not a URL. I'll call it rtfStream. The read into the document at offset 0, the caret reset and the FileNotFoundException catch all stay as they are.

displayHelpDialog assigns its JDialog parameter to a local named dialog and then only ever uses that local. The alias adds nothing, so I'll drop it and call setTitle, setLocation(x+13, y), setSize(516,530), setResizable(false) and setVisible(true) directly on helpDialog. The centering math, which reads the parent's location and the dialog's size, is untouched. The same dialog object receives the same calls in the same order, so behaviour is identical.

The other option would be to leave the names and explain them in comments, but the comments already have to work around getValues and the suffixed handlers. Renaming fixes the cause. Because everything renamed here is private or local, there's no outside caller to worry about. The constructor and displayHelpDialog keep their signatures. I'll still search the project for the old strings, in case a form file or resource key refers to them by name. Sibling dialogs are getting similar clean-ups, such as clearer local names and dropping unused resource-map lookups, but those are separate.

A test should check that constructing HelpDialog with KeyToolApp launched still loads Help.rtf with the caret at 0. It should check that displayHelpDialog still produces a 516 by 530 non-resizable dialog at the centered x plus 13. It should also check that hovering over exitButton1 swaps between the two icons and that clicking it disposes the dialog. Beyond that, the main guarantee is that the code compiles with every reference updated.